The payment flow in PaymentActivity calls two Google Play services helpers through classes and methods named `v_2`, `a()`, `E_2` and `g()`. These names say nothing about what the calls do, so the code is hard to read and maintain. The helpers should carry clear, descriptive names, and the flow's behaviour should stay exactly as it is now.

Right now PaymentActivity builds the payment data request JSON. It checks that the JSON is not null with `E_2.g(json, "paymentDataRequestJson cannot be null!")`, then gets a TaskBuilder from `v_2.a()`, and finally sets the remote call, the features and auto-resolve on that builder. Reading the call sites, one is a not-null precondition check and the other is the factory for a task API call builder. So the fitting names are `Preconditions.checkNotNull` and `TaskApiCall.builder()`. That also matches how the Play services API is usually spelled.

The rename has to happen where those classes are declared, under `common.internal` and `common.api.internal`. Every other caller in the project probably needs updating too, so I should search for the remaining uses of `E_2` and `v_2` and change them all at once. Otherwise the build breaks. The message string and the builder settings stay the same. Nothing about behaviour should change. A build check, plus a test that a null JSON still fails with the same message, pins this down.